The feedback-submission test in MyFeedbackActivityTest is brittle. It requires the "提交反馈成功" toast to be the most recent toast, so it fails whenever another toast appears after it, even though the success message was shown. The test should only check that the toast was shown at some point. The same problem exists in similar tests for publishing an activity and leaving a group chat.

Right now the test types "路灯坏了" into et_feedback, clicks tv_commit, and waits until the activity is finishing. It then uses assertEquals to compare the expected text against ShadowToast.getTextOfLatestToast(). That only checks the last toast. If anything else shows a toast after the success message, the assertion fails even though the feature worked. Likely sources are a background callback or another component reacting to the finish. Which toast ends up last is not the behaviour under test.

Robolectric's ShadowToast.showedToast(text) checks whether any toast shown during the test had that text, so I'll assert on it with assertTrue, which needs a new static import. I'm keeping the await on isFinishing so the toast has had time to appear. PublishActiveTest and IMGroupInfoActivityTest use the same latest-toast pattern, so they get the same fix. The test should still fail if the success toast never appears.